The inflater passed to the loading-connect fragment's BaseFragment is declared against a parameterized Function3, with a typed invoke. It should plug in as a plain, untyped Function3 taking and returning Object, so the fragment can build its view binding through the erased function call. The unboxing behaviour of the flag stays the same.

Today LoadingConnectInflater extends FunctionReferenceImpl and implements Function3 with LayoutInflater, ViewGroup, Boolean and LoadingConnectBinding as type arguments. Its generic invoke takes those typed parameters and forwards to the primitive-boolean overload by calling z.booleanValue(). I want the class to implement the raw Function3 and expose the Object-typed invoke directly. Code holding it as an erased function then reaches the real entry point without depending on a compiler-made bridge. Keeping the generic signature and adding a second Object overload beside it would probably clash with that bridge, so I replace it.

The new invoke casts to LayoutInflater and ViewGroup, casts the third argument to Boolean, and unboxes it. A null flag still throws NullPointerException, as the existing comment says. Wrong-typed arguments now fail with ClassCastException. The boolean overload is untouched. A test should call the inflater through a plain Function3 and get a LoadingConnectBinding back, and should check that a null flag still throws.